ItemBuilder does not line up with the APIs it calls. Label and sub-heading styles are meant to be centred and tinted with the selector's border colour, but the code passes the alignment to a family setter and takes a font type the style builder probably no longer uses. The icon is styled through methods named for selector state. The selector module needs to build, and the styles and icon colour and size need to come out right.

Today withSubHeadingStyle and withLabelStyle take a FontDetails and chain TextStyleBuilder().font(...).color(selectorState.borderColor).family(TextAlign.Center).build(). Handing a TextAlign to family is a type mismatch. The intent, which the KDoc also states, is centred text coloured by borderColor, so alignment belongs in align. The font input should be a Compose TextStyle, which TextStyleBuilder.font probably accepts now. The import of font.FontDetails then has no remaining use and can go. In withIcon the chain calls withSelectorState(borderColor) and withImageSize(imageSize). Since only a colour is passed, and the neighbouring selector code is moving to plain Compose colour and size calls, I rename these to withColor and withSize rather than add adapters that keep the old names alive.

The null-safe chain stays as it is. When iconType.icon() returns null, icon becomes null and replaces any earlier icon, and SelectorContentImpl already skips the icon and its spacer in that case. Every caller of withLabelStyle and withSubHeadingStyle that passes a FontDetails still needs a look and must switch to a TextStyle. Tests should check that both built styles have TextAlign.Center and the state's borderColor, that withIcon applies the border colour and the given ImageSize, and that a null icon leaves icon null.